Several fragments, the order list screen among them, register their result launchers with the project's own `contract.RequestContract` and `contract.ActivityContract` classes. These duplicate what AndroidX already provides. The fragments should use the standard AndroidX permission-request and start-activity-for-result contracts instead, so there is less custom code to maintain.

In its constructor, `OrderListFragment` builds two contracts and registers each through `T`. `requestLauncher` uses `contract.RequestContract` and is paired with a `MultiTypeListener`. `pickerLauncher` uses `contract.ActivityContract` and is paired with a `MultiPurposeHandler`. `AddProductFragment` and `ProductListFragment` follow the same pattern, and `EditProductFragment` registers the same two contracts through `registerForActivityResult` instead of `T`. The custom classes appear to mirror AndroidX's `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, so I'm swapping each for its standard equivalent. The fully qualified class name matches the existing `ActivityResultContract` declaration style in this file, so no import edit is needed here.

The callbacks stay as they are. They need to keep receiving the same result types: a Boolean grant result for the permission contract and an `ActivityResult` for the activity contract. I still need to check that the listeners cast their input to those types. I also need to check what inputs the launchers are called with later, a permission string and an Intent. Registration stays in the constructor, before CREATED. Once every caller has moved over, the `contract` package can probably be deleted. A test should confirm that a permission result and an activity result each reach the correct handler.